In the shopping cart, moving items to favourites and deleting items do not work as they should. The requests do not carry the list of selected cart entries, and afterwards the cart is not refreshed. Users need to collect or remove several items at once and then see the updated cart.

Right now `deleteShopCar` and `collectShopCar` in `ApiService` take a plain `RequestBean` as the body. That bean probably carries only the token, so it cannot express which cart entries to act on. The endpoints `trade/deleteshopcar` and `trade/add_collection` need a list of car ids. I am switching both signatures to a `ShopCarHandleRequestBean` that holds the token plus a list of ids. I prefer this to stuffing ids into the generic `RequestBean`, because that bean is shared across other calls. Callers in the view model still need a look so that they build the new bean.

In `ShopCarActivity`, a successful collect or delete should show a toast and then reload the cart. The reload clears `mDatas` and unchecks `cbAll`. Reloading would otherwise inflate the bottom bar's view stub a second time, so that step now runs only when the stub is not already inflated. The empty view now appears only when `mDatas` is empty. A test should clear the cart, seed items from two shops, delete through the new bean, and check the row count.